Service registration is spread across several older registry classes under different packages, and this application class registers its WebViewProvider factory through one of them. All services should go through a single process-wide store so that lookups done elsewhere find what is registered here.

Today BaseApplication imports ServiceFactoryRegistry and a ServiceLocator from the frameworks base service package. In registerServices it calls ServiceFactoryRegistry.registerFactory to register a BrowserClientFactory for WebViewProvider, so a provider is built on demand rather than up front. Other classes, such as the push settings, browser activity, media app data and account data classes, each register and look up through a different class: ServiceRegistry, a base ServiceManager, or a locator-package ServiceManager. A factory registered in one registry is probably invisible to lookups made through another. That is the reason to collapse everything onto the core ServiceManager, which keeps both services and factories.

Here I only swap the registration call to ServiceManager.registerFactory and point the imports at the core ServiceManager and the common module ServiceLocator. I keep the factory approach, not an eager instance, because the comment says the provider should be built on demand. The signature takes a Class and an Object, so BrowserClientFactory passes as it is. I still need to check how WebViewProvider is resolved through the factory map. A test should check that after registerServices runs, resolving WebViewProvider goes through the registered factory.